Several `getSharedPreferences` calls pass a bare `0` as the mode, for example when reading the stored install UUID and in the config cache lookups. A reader has to know that `0` means private mode. The calls should state the mode by name so their intent is plain, and behavior should not change.

In the device-info code, the install UUID is read from a preferences file opened with `context.getSharedPreferences(..., 0)`. The same literal appears in the config cache's checksum lookup and in its `getValue`. The literal works because `Context.MODE_PRIVATE` is zero, but it hides the intent. It also invites someone to tweak the number without realizing which mode they are choosing. I want each call to name the mode.

I will replace the literal with `Context.MODE_PRIVATE` in every one of these calls, not just this one. Mixed styles would be worse than either style alone. The preference file names come from encoded byte tables; I leave those alone. Since the constant has the same value, the same files are opened and the same UUID is reused or generated as before. The class already uses `context`, so `Context` is probably imported already, but I still need to check each file's imports. There is no runtime difference to test. A lint or compile check is enough, and a quick run should confirm that an existing install UUID is still read back.